Error dialogs across the scenario-comparison forms and several other frames call Dialogs.showMessageWithType with a bare integer 2 as the message type. Nobody reading the call can tell that 2 is meant to be an error. The wrong number could also be typed without anyone noticing. The calls should state the error type by a readable name held by Dialogs. The dialogs users see should look and behave exactly as they do now.

In this locality comparison form, the method that builds the comparison data catches four failures. InterfacciaFileException and ScenarioMismatchException come from caricaFile. NumberFormatException and NegativeArraySizeException come from parsing. Each one shows a localized message through Dialogs.showMessageWithType with an empty title and type 2, then returns null. The literal 2 is meaningless at the call site. The same literal appears in the Rete and Corridoi comparison forms, StatisticheStazione and ExportDatiCreaListeCircolato, so the problem is the missing name and not any single file.

I will refer to a named error-type constant on Dialogs, ERROR_MESSAGE_TYPE. An existing Swing constant such as JOptionPane.ERROR_MESSAGE would be the other choice. I still need to check how Dialogs maps its type argument, because 2 in JOptionPane is WARNING_MESSAGE. I would rather not guess a mapping that could change how the dialog looks. Keeping the constant on Dialogs stays true to whatever that helper does with 2. The constant must equal 2 so rendering does not change. The messages, the empty titles and the return-null paths stay as they are. Every other caller that passes 2 needs the same replacement, including the other forms and exporters, and it is probably worth searching for any remaining ones. A test only needs to check that ERROR_MESSAGE_TYPE equals the value these callers used before.